ItemEvent's constructor takes a row number, but the event ignores it and only stores the item. Callers have to invent values: the comments view passes a running count when rendering and a hard-coded 0 from the context menu. The misleading parameter should go, so events carry just the item.

Right now the ItemEvent constructor takes an item and an int row, and only assigns the item. In CommentsView the render loop passes shown.size() - 1, and the context-menu path passes a literal 0 for whatever shown.floorEntry finds at the caret offset. The two callers disagree about what "row" means, and in the menu case it is plainly a placeholder. Nothing reads the value inside ItemEvent, so it only invites confusion. I could make it accurate, but there is no meaningful row for a caret-based lookup. Dropping it is simpler than inventing semantics nobody consumes.

I will change the constructor to take only the item, then update both CommentsView call sites and any other constructions across the project. The compiler will flag the ones I miss. Behavior should not change. A test should check that the event passed to providers carries the same comment object in both the render and the menu path.